The listeners on the username field in ChangeUsernameActivity use meaningless parameter names (i, i1, i2, b). Anyone reading the code has to look up the TextWatcher and focus-change signatures to follow it. The names should say what each value means, with no change in behavior.

The TextWatcher attached to mEtUsername overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The OnFocusChangeListener takes a boolean b and branches on it to call requestFocus and setCursorVisible(true), with a separate else path. Both callbacks from the watcher have empty bodies, so renaming their parameters changes nothing. In the focus listener the parameter is read, so the condition has to move to the new name along with it.

I'm using the framework's own meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, and that is exactly why positional placeholders mislead. The boolean becomes hasFocus. This is a readability pass only, so no test has to pin down new behavior. The activity should build, and focusing the field should still show the cursor as before. The same placeholder style probably shows up in other listeners elsewhere in the project, and those are worth a look.